Several methods that apply a uniform scale to a sprite first copy the scale into a throwaway local and then pass that local to both setScaleX and setScaleY. The indirection adds noise for anyone reading the code. Remove it and keep the behaviour exactly the same.

In InfoButton, both the label setup and replaceLabel copy the double field _scl into a local _sc before calling setScaleX and setScaleY on _label. Label.setScale does the same with nscl after storing scl into _scl. Nothing transforms the value on the way through, so the local is just an alias. Passing the field or parameter straight to setScaleX and setScaleY gives the same result. I'm keeping the two separate axis calls rather than switching to a single helper, because the sprite API in use takes the axes one at a time. The call order stays as it is: in the setup path the label is already added and colored before it is scaled, and replaceLabel scales before addChild.

Other classes probably repeat this copy-then-scale habit and need the same cleanup. They should get a look rather than being assumed to match. Because behaviour must not change, a test should check that after construction and after replaceLabel, the label's X and Y scales both equal the button's _scl. It should also check that Label.setScale leaves getScale equal to both axis scales.